The exercise compare dialog, opened from the exercise graph, has no automated coverage. Nothing checks that it lists every selected exercise under its name, that each row's circle uses the same colour as that exercise's line on the graph, or that tapping a row's remove control takes that exercise out of the list. A regression in any of these would leave the dialog out of step with the chart without anyone noticing. I'd like a test that shows the dialog with a couple of exercises and confirms the listing, the colour matching, and removing one row.

The graph tests I have build series and check titles and point values, for example that the second series is "Squat" with the expected values. None of them open the compare dialog, probably `ExerciseCompareFragment` in the same package, so its row rendering and removal are untested. The tie I care most about is that row i's circle colour equals `GraphFragment.COLORS[i]`. That is the contract that keeps the dialog's legend matching the chart.

I'll host the dialog in a plain `FragmentActivity` built by Robolectric rather than the real graph activity. That keeps the test free of database and intent setup and isolates the dialog. `newInstance` takes an `ArrayList<Exercise>`, so I wrap `List.of(...)` in a new `ArrayList`. After `show`, I idle the main looper so the dialog's view exists, then find the container by `R.id.exerciseCompare_itemContainer`. For each child I use `CircleRowBinding.bind` rather than separate `findViewById` calls. That gives typed access to `label`, `circle` and `image` and matches how the rows are probably inflated.

The test should pin down four things. There is exactly one row per exercise. Each label matches the exercise name in order. Each circle's `getColour()` matches the palette entry at the same index. Clicking the first row's `image` removes that row, leaving one row whose label is "Squat". I'll use an exercise list of two, which covers both indices and the removal path. I'm not asserting colours after removal, because whether the remaining rows keep their original colour or are renumbered is a separate question. The test needs new imports: `ViewGroup`, `FragmentActivity`, `GraphFragment`, the app's `R`, `ArrayList` and `CircleRowBinding`. No production code has to change.